The field on MyPageActivity that holds the Firestore document for the review being deleted is called `firestoreSettings`. That name suggests app configuration, not a single review in the "Review_Camp" collection. This misleads anyone reading the delete flow. It should be renamed to say what it holds, with no change in behaviour.

Right now ReviewOptionsListener sets `activity.firestoreSettings` to the "Review_Camp" document keyed by the review's thumbnail before it starts the transaction. DeleteCampTransaction and DeleteReviewTransaction then read that field to check `exists()` and to set `is_deleted` to 1. Nothing about it is a setting: it is one review's DocumentReference. I want to rename it to `reviewRef`, which sits next to the existing `reviewCollection`. Moving the reference into the transaction constructors would also work, but that changes how the state is passed around. Here I only want clearer naming.

Because the field is public, every place that uses it has to change together. That means the declaration, the assignment in the listener, and the get and update calls in both transaction classes. Other classes I haven't gone through may use it too, so I'll search the project. The soft-delete flow must stay exactly the same. A test should check that deleting a review still flags `is_deleted` on the document keyed by the thumbnail and removes the entry from `allReviews`.